The store and goods code names its item types misleadingly. Coin packs, the "acn" goods shown in the store's coins section, use a class called CardItem, and brushes use BrsItem. Callbacks and fields carry names like cards and brsItems that say nothing about what the objects hold. Anyone reading the store dialog, the goods reply handling or the goods-selection dialog has to work out that "cards" means coin packs. The types and the variables that hold them should be named for what they are, and behaviour should not change.

Today the get_goods handler reads the reply into a list of GoodsItem. It sorts the entries by type: "acn" becomes a CardItem holding only name and cost, "brs" becomes a BrsItem, and "avm" or "avf" becomes an AvatarItem. It then calls GoodsCallback.onGoodsLoaded(avatars, brushes, cards). StoreParams keeps the cards as its packs list. The store dialog takes an ArrayList<CardItem> packs, loops over it in section 1 and builds each row in packItemView from pack.name and pack.cost. The field is already called packs, but its element type says card. That mismatch is the whole problem.

I'll rename CardItem to CoinPackItem, keeping the same two public fields, and introduce BrushItem extending GoodsItem with the same copy constructor BrsItem has. Then I'll update the GoodsCallback signature and every implementer, StoreParams and SelectGoodsDialog, along with this dialog. I'll also rename the handler's locals, including cardsCount, which actually counts every goods entry and so becomes goodsCount. I'm only renaming, not restructuring. For example, I won't fold coin packs into GoodsItem, because packs deliberately carry only name and cost and are bought differently from avatars and brushes.

Everything that references the old names has to move together, or the build breaks. That includes any remaining users of BrsItem, which still need a look. Since the class names change, nothing should depend on them reflectively. A test should check that a get_goods reply still routes "acn" entries into the packs list with the right name and cost, routes "brs" entries into brushes, drops unknown or missing types, and that the store's coins section still lists every pack.